Fragments across the community module open screens by passing bare numbers to the navigation helpers. For example, 112 opens a user's center, 115 opens the nickname/login step and 104 opens search. These magic numbers are hard to read and easy to mistype. Every call site should name its destination screen clearly and use one shared source of truth.

In MyAttentionFragment, tapping a followed user opens that user's center. It calls CommonUtils.gotoFragment with the literal 112 and a bundle carrying user_id. Tapping follow while CookieUtils reports an empty community user name calls gotoFragment with 115 instead of sending the follow request. The same literals recur in MyFansFragment, SearchUsersFragment, InviteExpertFragment, ExpertListFragment and QuestionDetailFragment, which also uses 104 for search. The ids are really keys that CommunityDelegateActivity dispatches on. So the readable names belong on that activity as public constants: F_CENTER_USER, F_NICK and F_SEARCH. A separate consts class like URIConsts would split the ids away from the code that interprets them.

Each affected fragment needs the import and a one-for-one swap. The constants must keep exactly the values 112, 115 and 104, or navigation silently goes to the wrong screen. Other callers should probably be checked for any remaining literals. Behaviour should not change. A test should confirm that a user tap and the empty-name follow path still reach the same screens as before.